Several parts of the codebase build small fixed lists and compare values through in-house helper classes such as Collections2, ListFactory, IterablesKt and Comparators, even though the Kotlin standard library already provides the same calls. We want these call sites to use the standard library helpers instead, so one set of well-known utilities is used throughout and the duplicated wrappers are no longer relied on.

In this file, ContentLockedComposables builds its static BULLET_TEXT_IDS list with Collections2.listOf over an Integer array holding five string resource IDs. The class comment says the list order is the display order, so the replacement must keep element order and return a plain List. Kotlin's CollectionsKt.listOf takes the same array argument and does keep order, so I switch the import from app.collections.Collections2 to kotlin.collections.CollectionsKt and change the one call. I am making a direct swap rather than keeping a local wrapper, because keeping one would defeat the purpose.

The same swap is needed in the other users: ImageSet, DalvaLixCallbacks, NowPlayingViewHolder, the collectionSizeOrDefault calls in SearchUtilKt, and the compareValues calls in ChainedComparator and MultiSortComparator, which move to ComparisonsKt. SearchUtilKt already imports CollectionsKt, so the new import there duplicates it and should be checked so it still compiles cleanly. The old helper classes may still have other callers, which I still need to look for. A test should check that BULLET_TEXT_IDS still holds the same five IDs in the same order.